The ImGui input bridge hardcodes raw numbers everywhere. Keyboard keys and the Ctrl, Shift, Alt and Super modifiers are sent to ImGui as integers copied from one particular ImGui key layout, key actions are compared against a literal zero, and mouse buttons are capped with a literal five. If the imgui-java binding ever renumbers its key enum, every key and modifier will silently go to the wrong place. The table is also hard to review or extend by hand. Keyboard, modifier and mouse input should follow the values the binding itself defines, and behaviour should stay the same.

Right now `glfwToImGui` is a long switch that turns each GLFW key code into a bare integer: 512 for Tab, 546 for A, 572 for F1, and so on. The modifier sync sends 641 through 644 for Ctrl, Shift, Alt and Super. The event loop decides whether a key is down with `k[2] != 0`, and the screen class passes literal 1 and 0 as actions from `keyPressed` and `keyReleased`. It also only forwards mouse buttons below 5. None of these numbers are checked against the library. They only hold while the binding's enum keeps the exact layout the comment calls "ImGui 1.88".

That is the core problem. ImGui has reordered and renamed its key enum across versions, and these are plain ints. A binding upgrade would still compile, and keys would then map to neighbouring entries or to nothing at all. Such a bug is easy to miss, because typing may still partly work. A reviewer also cannot tell whether 589 really means Semicolon without looking it up.

I want every case to return the matching `ImGuiKey` field from the binding instead: `ImGuiKey.Tab`, `ImGuiKey.A`, `ImGuiKey.Keypad0`, and `ImGuiKey._0` through `_9` for the digit row. The modifier events should use `ImGuiKey.ModCtrl`, `ModShift`, `ModAlt` and `ModSuper`. The press check should compare against `GLFW.GLFW_RELEASE`, and the screen should pass `GLFW_PRESS` and `GLFW_RELEASE`. The mouse bound should come from `ImGuiMouseButton.COUNT`. I could instead build a lookup array filled at startup, or keep the numbers and add comments. Comments would not stop the values drifting, though, and the switch already reads well as a one-to-one table. Swapping the literals for named constants keeps the structure and lets the compiler tie each entry to the binding. Since the binding exposes these as ints, the method can keep returning int.

Some edge cases need attention. The `default -> -1` sentinel stays, and callers still drop unmapped keys by checking for -1. That only works if no real `ImGuiKey` value is -1, which is probably true because None is not negative. GLFW repeat events carry a non-zero action, so testing "not release" keeps repeats counting as held, as the existing comment says. I also need to make sure `ImGuiMouseButton.COUNT` equals the old bound of 5 in this binding version. If it does not, buttons that were previously passed through or dropped will behave differently. The digit constants with a leading underscore look unusual, but they are probably just how Java handles names that start with a digit. I should confirm they exist in the binding before relying on them.

Outside this method, `ImGuiScreen` must import `ImGuiMouseButton` and use the GLFW action constants. Its comment about action 1 being a press can stay as it is. The "ImGui 1.88" comment above the modifier block now describes the binding rather than the numbers. I should also check that nothing else in the project passes raw ImGui key integers.

A test should call `glfwToImGui` for every handled GLFW key and compare the result with the matching named constant. It should check that an unmapped key still returns -1. It should feed press, repeat and release actions through `onKey` and confirm that only release counts as up. Ideally it should also confirm that the modifier flags emit the Mod keys only when their state changes, and that mouse buttons at or above the count are ignored.